The set class in com.dratetia.aquila.common.data is called DordaLiaSet. The name is unclear and does not say what the class holds, which is a set of TermDef term/definition items. Every widget that displays or quizzes on these sets refers to that name in fields, parameters and return types: flashcards, text input, match, study match and the study host fragment. The class should be called TermDefSet everywhere, so its role is obvious to anyone reading or extending these views. The views must behave exactly as they do now. Only the type they refer to changes.

FlashcardView stores the set in a protected field named dordaLiaSet. The set arrives through loadDordaLiaSet, loadSet and setValue, goes into a final local fset inside loadSet, and comes back out through getDordaLiaSet. All of these are typed as DordaLiaSet from com.dratetia.aquila.common.data. The class itself is being renamed to TermDefSet, so every reference here has to follow. That means the import, the field type, the three parameter types, the local and the getter's return type.

I am limiting this to the type. The field and method names, dordaLiaSet, loadDordaLiaSet and getDordaLiaSet, stay as they are. DefaultFlashcardView and MojoFlashcardView are Kotlin subclasses that override loadDordaLiaSet. StudyFragment overrides onDordaLiaSetsLoaded, and other callers probably use the getters. Renaming the members at the same time would widen the change and mix a type rename with an API rename. So those Kotlin overrides change only their parameter type, to TermDefSet?. I also leave behaviour alone. The rule that setValue keeps only the first set, and the way loadSet hands out appType, stay untouched.

Other code needs the same update. TextInputView needs its field, getter, setValues and loadSet updated. It also casts b.getParcelable("TextInputView.dordaLiaSet") in state restore, and that cast must become TermDefSet. The bundle key is a plain string, so it can stay as it is and previously saved state still restores to the same class. MatchView and StudyMatchView need their setData signatures and getters changed, and StudyMatchView's javadoc mentions the old name. StudyFragment holds a List of these sets. I still need to search the whole project for leftover references, including Parcelable CREATOR usages, mocks in tests, and ProGuard or serialization rules that name the class, since one missed reference breaks the build.

For tests, the main point is that everything compiles and behaves the same. One test should pass a TermDefSet into FlashcardView.setValue twice and confirm that getDordaLiaSet still returns the first one. Another should save and restore TextInputView state, confirming that a TermDefSet comes back under the unchanged bundle key.